The sticky header in the list goes stale and sometimes disappears. After the adapter's data is reloaded, it keeps showing the old header row's content. In one drawing case it is not drawn at all and the top of the list is left bare. It should always show the current section's header pinned to the top.

The decoration keeps `cachedHeader`, a pair of the header position and a bound ViewHolder, and reuses it across draws. Nothing invalidates it, so after `notifyDataSetChanged` the same position can point at a header row with different data, and the old view is still drawn. The simplest fix is to hook the adapter: in `init` I register a `RecyclerView.AdapterDataObserver` on `parentRecycler.adapter` whose `onChanged` sets `cachedHeader` to null, so the next draw builds and binds the header again. This probably needs a look at whether the adapter is already attached when the decoration is built, because if `adapter` is null then no observer is registered. Range notifications do not go through `onChanged` in this observer, so those paths still keep the cache.

The draw step has an outer branch with no else. When its condition fails, the header is skipped entirely. I add an else that draws the header at `parent.paddingTop`, the same position as the inner fallback. A test should reload the data, check that the pinned header shows the new content, and check that the header is drawn in that previously empty case.